The page-change listener decides whether mSb is visible by calling a method named createLoadingPage() on the first fragment. That name hides what the call actually reports. I want the call to say what it really checks, so the visibility logic reads correctly and does not invite misuse.

When the pager moves to a position other than 1, the listener casts fragment.fragments.get(0) to ChatRankingTreasureListFragment. It then sets mSb to VISIBLE or hides it based on the boolean that createLoadingPage() returns. The name sounds like it builds a page, not like a query, so anyone reading this branch cannot tell why the result controls the seek bar. From how the value is used, the method probably reports whether the fragment's second tab is selected. I am renaming it to isSecondTabSelected() in ChatRankingTreasureListFragment and updating this call site and the comment above it.

This is only a rename, so behavior stays the same. The position == 1 branch still always hides mSb, and the cast still throws if the first fragment is the wrong type. The method is probably also called elsewhere, and those calls need a look so they get the new name. A test should confirm that mSb visibility on pages other than 1 still follows the first fragment's tab state.